In the second community search screen, the search result list cannot be scrolled vertically. When results run past the screen, users cannot reach the lower entries. The result list should scroll normally so every returned item can be seen and tapped.

Right now mRvSearchResult in CommunitySearchActivity2 gets a LinearLayoutManager subclass whose canScrollVertically() always returns false, and the comment says outright that this is meant to stop RecyclerView from scrolling. That suppression was probably meant for a list nested inside a scroll container. The post list next to it handles the same situation differently: it keeps its manager and calls setNestedScrollingEnabled(false). For the result list, which is meant to hold a full page of search results, the override blocks the user from getting past the first screen.

The simplest fix is to use a plain vertical LinearLayoutManager and drop the anonymous override. I would rather do that than wrap the list in another scroll view or size it to its full content. I still need to check the layout around mRvSearchResult. If a parent scroll view exists, scrolling could conflict with it or the list could end up with unbounded height. A check should confirm that a long result list scrolls to its last item.